The comments in ScanQRActivity describe the scanner lifecycle with unclear single-letter names: c(), a(), and f.c(). The code they describe actually calls pause() and resume() on the barcode view. A reader cannot match the comments to the code. The comments should use the real method names so the pause/resume pairing around a scan result is easy to follow.

In onPause the code calls super.onPause() and then ((ScanQrBinding) getBinding()).barcodeView.getBarcodeView().pause(). The comments around it, and the doc comment on the barcode result handler, still talk about f.c(), c() and a(). Those names match nothing a reader will find nearby. The comments make real claims: the result path calls pause first, resume runs only on rejection or error, and a successful parse leaves the scanner the way onPause leaves it. A reader has to map those letters to pause() and resume() in their head to check any of it.

I'll change only the comment text so it says pause() and resume(), and I won't touch the behaviour. In the doc comment, "barcodeView.a()" becomes "barcodeView.resume()", so it names what onResume probably calls. That is worth confirming against onResume itself. The catch block's note about resuming on error gets the same rename. Since this is comments only, no test changes. I should still check that the comments' claims about ordering still hold in the result handler's code.